Typing a PTP domain number like "12 abc" into the string input makes the handler throw, because the input passes the "starts with an int" check but then fails to parse. Such input should set the domain number to 12, just as " 12 " already does.

Right now the handler for the domain-number string parameter guards with a Scanner over the trimmed text and checks hasNextInt, which is true whenever the first token is an integer. It then converts with new Integer on the whole trimmed string. For "12 abc" the guard passes but new Integer throws NumberFormatException, since it only accepts a string that is a complete integer. The guard and the conversion disagree about what counts as valid input.

The simplest way to make them agree is to read the value the same way the guard checks it: a Scanner over the trimmed string, calling nextInt. That takes the first token and ignores whatever follows. I'd rather not tighten the guard to reject trailing text, because the comment already promises leniency for input that starts with an int. I'll extend that comment to say "12 abc" gives 12. Null input and input that doesn't start with an int should still leave the domain number unchanged. Tests should check that " 12 ", "12 abc", "abc" and null each give the expected outcome.